The unit settings screens no longer compile against the current Unit model: the button settings fragment still reads the unit's settings through the old accessor, both when it loads the active button state and when it updates the lock type after a save. The fragment needs to read settings the way the model exposes them now, so the app builds and the button settings screen works again.

ButtonSettingsFragment reads address.getUnit().getSettings() twice. The first read sets activeType from getButtonSettings().getButtonActive(), and the save button compares against that value. The second read happens in onEvent(SettingsHolder), which hands getLockSettings().getLockType() to RegistrationManager.setLockType. The Unit model now names this accessor getUnitSettings(), so I am switching both reads to it. I am doing the same in the sibling fragments for lock direction and buzzer, and in their save listeners. Those listeners also now send settings keyed by getBluetoothAddress() and not getId(). The fragment also uses resources from dk.telsazo.R, so I am adding that import, as the sibling fragments do.

In this fragment this is only a rename. I am not adding a compatibility alias, because no call site should keep the old name. Behaviour should stay the same. activeType still holds whatever value comes back, and a value that is neither ENABLED nor DISABLED still highlights no button. A quick check should confirm that the screen opens with the unit's current button state and that a save still sets the lock type.